On the trainer diet plan list screen, coming back to the screen while an action is still in progress (assigning, deleting, copying a day or a full plan, adding or deleting an option) wipes the list and starts a fresh load. This can disturb the pending action. After an option is added or deleted, the screen can also stay stuck in that action mode. A full plan copy can also carry over the source plan from an earlier copy. Pending actions should finish undisturbed, the screen should return to its normal listing mode afterwards, and each full copy should start clean.

Right now `onResume` always clears `dietPlanItems`, notifies the adapter, resets `pageNumber` to 1 and reloads. The comment near `onStart` says the list is rebuilt there. That is fine in normal browsing. But while `screenType` holds an action mode ("assign", "delete", "copyDietPlan", "fullPlanCopy", "addOption", "deleteOption"), a resume mid-action throws away the list and starts another request. Each of these actions already waits for its own response, and that response either reloads the list or closes the screen. So I want `onResume` to return early for those six modes and leave the reload to the response handler. I prefer this to clearing some flag inside `onResume`, because the mode itself already says whether an action is pending.

The early return only works if the mode actually goes back when the action ends. For the option flows it doesn't seem to. `onSuccessEvent(AddCustomOptionDO)` never restores `screenType`, and neither does the "deleteOption" branch of the response handler, so the screen would skip every later resume. I'll set `screenType = previousScreenType` at the top of both. Before relying on this, I still need to check that `previousScreenType` is set whenever those modes are entered. I also need to check that the other action modes reset `screenType` or finish the activity in their own handlers.

Separately, the full plan copy path clears `copyToDietPlanId` and `copyToDayId` before calling `loadDietPlans("fullPlanCopy", …)` but leaves `copyFromPlanId` as it was. A value from an earlier copy can leak into the request, so I'll clear it alongside the others. I'll update the `onStart` comment to mention the pending-action exception. A test should check three things. A resume during each action mode must not clear the list or start a load. After an add or delete option response, the next resume must reload normally. A second full plan copy must send an empty `copyFromPlanId`.